When a user confirms "leave the app" in the tablet shell, all screens close, but the logged-in seller is still held. Opening the app again goes straight in as that seller. Leaving should log the seller out, so the next person to use the tablet has to pick who they are.

Right now askDeconnectionFromApp shows a YesNoPopupNice, and on yes it only calls finishAffinity. VendeurHolder is probably a process-wide singleton, so the current seller outlives the closed activities. RCFragmentActivity is gaining a check that asks for a seller login when one is needed. With the seller still set after leaving, that check would never send anyone to LoginVendeurActivity on the next start. The simplest fix is to call VendeurHolder.getInstance().setCurrent(null) right before finishAffinity. That clears the seller at the same place the user says they are leaving. A "No" answer must leave the seller untouched.

I'm keeping the clear in this shared shell method rather than putting it in each app's subclass, so every tablet app gets the same behaviour. The doc comment needs updating to say that yes also logs the seller out. A test should confirm "yes" on this popup and check that VendeurHolder.getCurrentVendeur() is null and the activity is finishing. It should also check that "no" keeps the seller. Relaunching afterwards should probably open the seller login.